Row layouts across the app build their measure policy through an unclear helper, `ss3.a`. It takes the composer and a magic integer flag that carries no meaning at these call sites. The measure-policy setup for rows should be readable and consistent everywhere. Call sites should state only the arrangement and the vertical alignment.

Today each row, like the one in this player UI block with a 12dp spaced-by arrangement and `f70.w` alignment, gets its `RowMeasurePolicy` from `ss3.a(arrangement, alignment, composer, flags)`. The flags differ by caller (6, 48, 54) with no clear meaning. Callers already compute the key hash, read locals and materialize the modifier themselves right after this call. So the composer and the flags probably add nothing to choosing a policy, which should depend only on arrangement and alignment. I want a named entry point, `RowColumnMeasurePolicy.row(arrangement, alignment)`, so every call reads the same. I would rather not keep the old signature and only rename it, because that would leave the opaque int in place.

This is a wide mechanical change. Every `ss3.a` row caller needs updating, including SpeedTestContent, DataUsageScreen, UsageSectionContent, WifiSignalContent and others. I still need to check whether `ss3.a` used the composer to remember or cache the policy. If it did, a test should confirm that the new factory gives equivalent layout for the same inputs and that rows recompose and measure as before.